The Bluetooth reader channel relies on bare numbers whose meaning lives only in comments: the 10240-byte receive buffer size, the 128-byte write chunk size, and the integer codes 10 to 13 for adapter power states. The same sizes and codes recur in the companion BLE and classic transport code, and the comments explaining them drift. I want these values expressed by name so the code reads on its own and the buffer size stays in one place. Behaviour must not change: same buffer capacity, same chunking, same reaction to each adapter state.

Today the channel allocates `receiveBuffer` as `new byte[10240]` in the constructor. `ConnDataListener.onDataReceived` then checks `receivedLength + count <= 10240` with a second, separate literal, and drops a whole chunk that would overflow. The write path splits outgoing data into 128-byte pieces, dividing `remaining` by 128, allocating and copying 128 bytes, and advancing `remaining` and `offset` by 128, with a 20 ms sleep between chunks. The broadcast receiver switches on the adapter state extra using cases 10, 11, 12 and 13. A comment is the only thing that maps those numbers to OFF, TURNING_ON, ON and TURNING_OFF.

The real risk is the buffer size appearing twice, in the allocation and in the bound check. If someone changes one and not the other, the check either rejects data the buffer could hold or lets `System.arraycopy` run past the end. Tying both to one named buffer-size constant removes that. The chunk size appears five times in the write loop, and one name keeps the division, allocation, copy and offset steps in step. For the adapter states, the platform already defines `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`. Using those beats a local set of constants, and the explanatory comment can shrink to the part that still adds something: `Integer.MIN_VALUE` is the fallback when the extra is missing. I leave that fallback literal as it is.

The values are identical, so behaviour should not move. The `BluetoothAdapter` state fields are compile-time constants, so they are legal as `case` labels. I need to check that `BluetoothAdapter` is imported in this file. I also need to make sure the buffer-size and chunk-size names resolve here, whether they are declared on this class or come from the `ReaderTransport` base. The comment in `onDataReceived` still mentions 10240 in prose. That stays accurate as long as the constant holds that value, but it is worth a second look.

The same cleanup belongs elsewhere. `GattCallback` compares against 10240 and should use the BLE transport's own buffer-size constant. `BluetoothEventReceiver` tests the state extra against 12 and 10 and should use `STATE_ON` and `STATE_OFF`. `BluetoothTransport.ensureBonded` compares `getBondState()` with 12, 11 and 10, which should become `BOND_BONDED`, `BOND_BONDING` and `BOND_NONE`, and its Javadoc should drop the number mapping.

Tests should pin down the unchanged edges. A receive that brings `receivedLength` to exactly 10240 is accepted, and one byte more drops the whole chunk. A write of several times 128 bytes goes out as 128-byte chunks and stops at the first failed `writeChunk`. An adapter OFF broadcast still calls `releaseResources` and clears `connService`, while the other three states only log.